Creating a package release manifest currently forces every caller to handle an IOException when writing manifest.rel fails. A write failure should instead be logged by the manifest writer itself, so callers can simply ask for the file without any exception handling.

Right now createReleaseManifest in PackageReleaseManager builds the manifest.rel file in the package folder and writes the entries, or an empty Values when they are null, with an XMLCoder. Any IOException from writeToFile propagates, so the method declares throws IOException and every caller has to catch it. The helpers being written alongside this, such as AclHandler.storeAcls, report write failures instead of throwing. I want the manifest writer to follow that pattern.

I'll drop the throws clause and wrap only the write in a try block. On IOException I log an error through JournalLogger.logError(11, 28, f.getPath()) and return the File anyway, skipping the debug message that normally reports success. The caller then gets a path that may not exist, and the Javadoc should say so. Throwing a runtime exception would be the other option, but it would still break callers, which is what I'm trying to avoid.

Callers that catch IOException around this call will need a look, because catching a checked exception that can no longer be thrown may stop them compiling. A test should check that a failed write returns the expected file without an exception and logs an error, and that a null entries argument still writes an empty manifest.